The update download still reports progress through a dispatcher from the chat module that is bound to the update manager and a job. It does not reach the caller's onProgress at all. Progress should go to the caller as a percentage of the declared length, and only when that length is known. The copy loop should also stop when the download's coroutine scope is cancelled. This keeps the downloader independent of the manager's internals and lets the caller decide how to throttle updates.

Today UpdateDownloadTask holds a LambdaDispatcher and an s6.CoroutineScope. It hands the dispatcher to UpdateUtils.copyAndHash, along with a kind 0 ResultTask built on that scope. The pair returned by the copy carries the hash that is then compared with the manifest. The dispatcher is the real problem. UpdateDownloadClient builds it from a 300 ms SegmentIndex throttle, the manager and the current Job, so the downloader ends up pushing state into the manager instead of reporting to onProgress.

I am switching the field and the constructor parameter to a plain ProgressCallback that receives the downloaded and total byte counts. The scope type becomes kotlinx.coroutines.CoroutineScope, matching what UpdateDownloader already passes in. The copy call becomes UpdateUtils.copyWithDigest, which takes a small lambda instead of a ResultTask object. That lambda calls s6.A_2.m on the scope; the name is unclear, and it is probably the active or cancellation check. I prefer a plain function argument to keeping the ResultTask wrapper, because the copy only needs to ask that one question.

Several other places have to move together. UpdateDownloadClient turns the counts into a percent and skips the update when total is not above zero, so the caller now does its own throttling. UpdateDownloader builds this task per connection handle and runs on Dispatchers.IO. The helpers renamed in UpdateUtils need their other callers checked. A test should pin down three things. A zero or unknown length sends no progress. Cancelling the scope stops the copy. The returned hash still drives the checksum comparison.